In the red packet dialog, tapping the gold coin on a packet that the server no longer has leaves the coin spinning and tells the user nothing. The claim should fail cleanly instead. The coin should stop rotating, and a toast should say 红包不存在 (the red packet does not exist). That way the user knows why nothing happened and is not left waiting on an animation that never ends.

When the coin (goldRotationView) in ChatRedPacketDialog is tapped, it probably starts a rotation animation and sends the claim request. The success path presumably stops the animation and moves on. I still need to check what the failure path does when the server says the packet does not exist, but the symptom suggests that response is either ignored or only logged. So the animation keeps running, and no message reaches the user. The fix belongs in the dialog's claim-response handling. On a failure response it should clear the coin's animation, likely by calling clearAnimation rather than only cancelling it, so that getAnimation returns null. It should also show a toast. That toast should probably use the server's error message if one comes back, with 红包不存在 as the fallback. I need to confirm what the fake server returns for a missing pid.

The test creates a packet as the friend and then deletes it from the store's red_packets table. It holds a lock on the store while doing so, to avoid racing the server thread. Then it opens the dialog as the receiver and taps the coin. It waits until the latest toast reads 红包不存在, and then checks that the coin has no animation left. Network errors should go through the same stop-and-explain path, so the coin never spins forever.